Several fragments use local names that are unclear or misleading, and they make the code harder to read and review. In BaseFragment, a dialog callback parameter is called "dialog1". A network response is called getFortunePageResponse even though the call has nothing to do with the fortune page. A snackbar text view is called "sbtext". The parameters of the generic text-watcher helper are named "profile" and "profileName", although the helper works for any edit text and any preference. Sibling fragments have the same kind of naming. The names should say what each thing is, and behaviour should stay exactly the same.

Today BaseFragment works as intended, but several local names mislead the reader. In the single-choice dialog, the lambda parameter is called dialog1. The name only avoids a clash with the outer AlertDialog variable called dialog. It does not say that the parameter is the DialogInterface handed to the click callback, which is the one that gets dismissed. In the rewarded-video flow, the wawAllowed callback names its argument getFortunePageResponse. That looks copied from another request and suggests the wrong endpoint. The snackbar helper calls its TextView sbtext. setGenericEditTextDataSetter takes "EditText profile, PreferenceType profileName". That reads as if the helper only ever handles the profile name field, when in fact it saves whatever text the given field holds under whatever preference it is given.

The fix is renaming only. I rename dialog1 to dialogInterface. I rename getFortunePageResponse to response, which matches the response lambdas elsewhere in the codebase. I rename sbtext to snackbarText. The helper parameters become editText and preferenceType. I keep the outer AlertDialog variable named dialog in the single-choice setup, so the callback parameter still has to differ from it. dialogInterface does that and also names the type. The nested positive-button lambda inside the wawAllowed branch already uses (dialog, which), and no outer local called dialog is in scope there, so I leave it as it is.

I considered a wider cleanup, such as pulling the AlertDialog builders into shared helpers, or making setGenericEditTextDataSetter more general. That would change structure and make a behaviour review necessary. Keeping to pure renames means every call site and every preference key stays exactly the same. Changing the parameter names of setGenericEditTextDataSetter does not affect callers, because Java binds arguments by position. The ordering described in the comment in the single-choice handler, where the value is saved before the label and the listener are updated, must not move.

I apply the same style in the sibling fragments, so the convention is consistent. KatinaPersonalDataFragment gets dialogInterface in its missing-data dialog, cardIds for the set of card ids, and selectedDate for the picked DateTime. SendFortuneFragment gets profileSendable and memoryBirthDate. NewMessagingFragment gets messageCheckRunnable, messageInput, request, and dialogInterface/which in place of di/i. With the new names, renamed lambda parameters must not shadow enclosing locals. I also need to check that messageCheckRunnable is renamed at every place it is posted and removed on the handler, because a missed reference would fail to compile.

Since nothing observable changes, no new test is really needed. The codebase should compile, and any existing checks should still pass. If I want a guard anyway, I would check that choosing an item in the single-choice dialog still saves the matching entry value and dismisses the dialog, and that typing into a field wired through setGenericEditTextDataSetter still saves the text under the preference passed in.